The Room database class imports `AdDao` from `app.db.dao` and `AdEntity` from `com.velvibex.smvideo.db.entity`. The ad persistence types now live under the `com.hjq.ad.db` package. The database should reference them there so it compiles and registers the ad table and DAO.

Right now the database class pulls `AdDao` from `app.db.dao` and `AdEntity` from `com.velvibex.smvideo.db.entity`. The ad DAO and entity are being defined under `com.hjq.ad.db.dao` and `com.hjq.ad.db.entity`. In that package, `AdEntity` maps to the "ad" table with an auto-generated `id` primary key, and `AdDao` is an empty `@Dao` interface. So these two imports have to point at the new packages, or the entity list and DAO accessor in this class will not resolve. The smallest fix is to switch only those two imports. The other DAOs, entities and `Converters` stay as they are, including `PrivateImageDao`, which still comes from `app.db.dao`.

Before this, I need to make sure the old `AdDao` and `AdEntity` declarations are removed or no longer referenced, so Room does not see duplicates. Then I search the project for any other callers that still import the old paths. A good test builds the in-memory database and checks that the ad DAO is obtained and the "ad" table exists.